The video overlay presenter still watches its inputs through an older observable contract, while the shared state objects for volume, player state, playback progress and the shutter now sit on one common watchable-value base. The overlay should accept those shared objects directly, with no adapting layer in between. It should subscribe and unsubscribe from them and read their current values, with null values falling back to sensible defaults. This keeps one observable contract across the player code and stops every view from bridging between two of them.

Right now the presenter's `OverlaySource` types progress, player state, shutter state and the own-UI flag as `Observable<…>`. `bind()` calls `observe`, `unbind` calls `removeObserver`, and `syncFromView()` reads through `get()` and `getOrDefault(...)`. Only `adState` is typed as `ObservableState`, and `volume` as `VolumeController`. The shared state objects, meaning the volume, player state, progress and shutter holders, are built on `ObservableState`, which speaks a different vocabulary: add and remove a listener, read the current value, or read it with a fallback. So the presenter is tied to an API the shared objects do not offer.

I want a small interface that describes a watchable value in those terms and that `ObservableState` implements. I will retype the `OverlaySource` members to it and rename the calls in `bind`, `unbind` and `syncFromView` to match. From Kotlin, `getCurrent()` reads as the property `current`. I could type every member as `ObservableState` directly, but that would force every source to be a concrete settable state. An interface keeps the presenter read-only towards its inputs and leaves room for other implementations. `adState` and `volume` keep their concrete types, since both already satisfy the contract. I also need the `PrimaryClickAction` model type from the proto package in this file, probably for click handling further down in the presenter, so it gets imported here.

The order of operations stays the same. `bind()` attaches listeners first and then calls `syncFromView()`, so a value set between construction and binding is still picked up. `unbind` still clears pending main-handler callbacks before detaching. `valueOrDefault` returns the fallback only while the value is null. A null shutter state therefore reads as not visible, and a null volume reads as `UNINITIALIZED`, which is not audible. `ObservableState.set` notifies only when the value actually changes, and it does so on the caller's thread. The presenter's listeners probably still need to hop to the main thread where they touch views, and I should check each one. Registration uses `addIfAbsent`, so binding twice does not double-register a listener. Everything that implements `OverlaySource` has to expose the new types. I also still need to check other callers of the old `observe`/`get` names.

Tests should pin a few things down. After `bind()`, setting a new value on each source reaches the matching listener exactly once, and setting the same value does not fire it. After `unbind`, no further callbacks arrive. `syncFromView()` falls back correctly when shutter or volume is null. A value set before `bind()` is reflected in the presenter's state afterwards.